On the first step of importing a tenant, the landlord opens the card-type picker, taps a type, and then presses cancel. If they reopen the picker and confirm without choosing again, the cancelled choice may still be applied to the field. A cancelled choice should never be carried forward. The field should keep saying "请选择证件类型" until a type is actually confirmed.

The one-step import screen opens a popup with a card list and cancel and sure buttons. My guess is that tapping a list row stores the selection somewhere that outlives the popup, and that cancel just dismisses it without clearing anything. The next sure would then commit the stale pick. I still need to confirm this in the activity and popup code. The only change I'm making is a regression test in the ImportTenantTest file; no other code file changes, so the activity stays as it is.

The test uses the existing Lease helpers to set up a landlord, a vacant room, and the one-step activity. It opens the picker, builds the first row through the adapter's getView, and clicks it. Then it cancels, reopens the picker, and presses sure without selecting anything. At the end it asserts that choose_card_type still reads "请选择证件类型". I build the row through the adapter and click it directly because that is the simplest way to trigger the item handler. This covers the cancel-then-confirm path. It does not check that a real confirmed selection shows up.